ShapeProperties2 only stores paragraph spacing (spaceBefore, spaceAfter). Code that converts binary slide shapes has no place on it for the shape's type, geometry adjust values, OLE/master/image links, placeholder and text info, or master membership. The holder should carry these so shape details survive conversion.

Today ShapeProperties2 is a plain public-field holder with spaceBefore and spaceAfter defaulting to -1. The conversion side, probably in places like PptConversionUtils where shapes are built by switching on the sp record's shape type and looking up text headers for a text type, has values it cannot store on this object. I'm keeping the same style of public fields rather than adding getters or a map, to match the existing fields and the other plain holders. That covers the shape type, adjust values, the OLE object id, a nullable master id, the image index, the placeholder id, the text type, a round-trip shape id and an onMaster flag.

The edge cases are the "absent" values. placeholderId defaults to -1 so non-placeholder shapes are clear. masterId is an Integer so null can mean no master. adjustValues stays null until set. The other ints default to 0, and onMaster defaults to false. Callers that fill these in still need a look. A test should check the defaults: placeholderId is -1, masterId is null, and the spacing fields stay -1.